Card types are passed around as bare integers: 0 for an ordinary card, 1 for a treasure, 2 for a goblin. The tutorial screens build their goblin example cards by passing the literal 2 to both the image-name lookup and the card constructor. The same literals show up in the goblin background, the card display and the player view. A reader cannot tell what each number means, and a wrong value would quietly give the wrong card kind or image. The types should be written by name everywhere, with no change to what is drawn or how cards behave.

In the tutorial class, several steps build a row of example goblins the same way. Each loops over an array of goblin def ids, fetches each definition with SchatzjaegerBoard.getGoblinDef, and creates a Card. It passes the literal 2 twice: once to Card.getImageName(def, 2) to choose the picture, and once as the type argument to the Card constructor. It then stores the def in auslageGoblinValues and puts the card into the pics array. The pattern appears eight times, and each copy depends on 2 meaning "goblin".

The problem is readability and consistency, not behaviour. Nothing near these calls says that 2 is the goblin type. The same numbering is spread across other classes. GoblinBackground calls createCard with 2, Auslage with 0, and PlayerView with 1. PlayerView also tests type == 1 to find purple treasure cards that share a view. Anyone changing one of these sites has to know the numbering by heart. If the image-name argument and the constructor argument ever disagreed, the card would probably show one kind's picture while acting as another.

My plan is to give the three values names on Card itself: KARTE for 0, SCHATZ for 1 and GOBLIN for 2. Then I replace every literal use with the name. I considered a Java enum, since it would make illegal values impossible. But the type is stored as an int field and compared directly in PlayerView, and getImageName and createCard probably branch on the int too. Moving to an enum would mean reworking all of those, which is more change than this clean-up needs. Int constants keep the field, the signatures and every comparison as they are. I also thought about folding the eight identical loops in the tutorial into one helper. That would be a separate refactor, and I prefer to keep this change limited to naming.

The main point to get right is that each constant equals the literal it replaces exactly. GOBLIN must be 2, SCHATZ 1 and KARTE 0. Otherwise image lookup, the constructor and the treasure-sharing check in PlayerView would all change meaning. Inside each tutorial loop, both the getImageName argument and the constructor argument must use the same constant, as the literals did. The def ids and the auslageGoblinValues assignment stay as they are.

The same swap is needed outside this file. GoblinBackground's createCard call becomes Card.GOBLIN, and Auslage's becomes Card.KARTE. In PlayerView, both createCard calls and the type comparisons, including the c.type/c2.type check during animation, become Card.SCHATZ. The constants have to be declared in Card before any of this compiles. I still need to look through Card and the board's createCard for other places that branch on the raw numbers, so the named values are used consistently there too.

The change should not alter any output, so a test mainly needs to guard the numbering. It should assert that Card.KARTE, Card.SCHATZ and Card.GOBLIN are 0, 1 and 2. It should also check that a goblin built for the tutorial from a def such as id 11 gets the same image name and type as before. A quick run through the tutorial steps, the goblin background, the card display and a player's treasure stack, including merged purple treasures, would confirm that nothing moved.